The eWallet account row, which shows an account's direction label, amount, currency icon and optional caret, is out of step with the design-system and utilities API that the rest of the eWallet UI is moving to. It still uses older icon helpers, a raw `n300` text token and an old import path for the four-value tuple. It should build against the current API and look the same as before: the same colours, the same disabled dimming and the same icons. This keeps it consistent with the neighbouring components being updated alongside it.

Right now `Account` draws the currency icon by calling `getCurrencyIconRes(currency)` and unwrapping the result with `unwrapResId` before handing it to `IconNew`. `AccountType` draws the caret through `IconNewWithIcon` with a `tint` argument. `getAccountStyle` colours the direction label with `AppTheme.tokensNew.text.n300` when enabled, and it returns a `Quadruple` imported from `utils.coroutines`. The neighbouring components are being moved to semantic tokens such as `text.secondary` and `text.primary` and to the current `IconNew` parameter names. This file still uses the old names, so it needs the same treatment or it drifts out of step.

I'll pass the currency icon to `IconNew` through its `resId` parameter, using the receiver form `currency.getCurrencyIconRes()`. I still need to confirm that this form exists in the eWallet utils. The caret will use the `IconNew` overload that takes `icon` and `color`. `IconNewWithIcon` probably still exists because `InputWithAccount` keeps importing it, but using one component with consistent naming here is cleaner. I'll switch the enabled label colour to `text.secondary` and update the comment so it no longer names `n300`. I'll also take `Quadruple` from `utils.extensions` and drop the imports that are no longer used. Other callers of the old `Quadruple` path probably need a look too.

The behaviour has to stay the same. The alpha should dim only the currency icon, the caret should appear only when `caretDown` is true, and the disabled text should still fall back through `getTextColorIfEnabled`. A screenshot or preview test should pin down, in both the enabled and disabled states, the label colour and the caret colour coming from `getIconColorIfEnabled`. It should also confirm that the currency icon resolves and is dimmed only when disabled.